HomeActivity_ wires its views through helpers in the support and inject packages, while its sibling activities use look-alike helpers in counter, viewinject, helper and views. Each set has differently named methods (onViewBound, bindViews, onViewsBound; install, replace, attach). That makes the activities hard to keep consistent. The back-key override is also gated on an app launch count below 5, which bears no relation to when the workaround is needed. HomeActivity_ should bind views through the standard AndroidAnnotations view-notification API, and run the early back-key handling only on platform API levels below 5.

Today HomeActivity_ implements ViewFinder and ViewInjectionTarget and holds a ViewInjector. In onCreate it installs that injector, calls injectFields, which registers the activity, runs super.onCreate, restores the previous injector, and then calls setContentView(R.layout.activity_home). Each of the three setContentView overloads calls injector.bind(this), which leads to onViewBound. There the activity looks up tv_location, ll_service and img_person. onKeyDown calls onBackPressed for a first back press only when AppLaunchCounter.getCount() is below 5.

The root problem is duplication. Every underscore activity uses its own copy of the same idea, each in a different package and with different method names, and none of those copies is the library the pattern comes from. The onKeyDown guard is a real bug. The constant 5 and the back-key check line up with the old pre-API-5 back handling, so the guard should read SdkVersionHelper.getSdkInt(), not a launch counter. As written, the first few launches of the app on any device run onBackPressed inside onKeyDown.

I am moving to HasViews, OnViewChangedListener and OnViewChangedNotifier directly rather than renaming the local helpers to agree with one another. Unified local helpers would still be a private fork that every activity has to track. The mapping is one to one: install becomes replaceNotifier, inject becomes registerOnViewChangedListener, bind becomes notifyViewChanged, and onViewBound becomes onViewChanged(HasViews). The swap-and-restore around super.onCreate stays, so listener registration still goes to this activity's own notifier. The field lookups in onViewChanged are unchanged. The other underscore activities need the same treatment. The build probably needs the AndroidAnnotations API dependency, and the build config still needs a look to confirm that. Once nothing references the old helper packages, they can probably go.

A test should check that after onCreate, locationText and serviceLayout are non-null for each setContentView overload. It should also check that onKeyDown's early onBackPressed call depends only on the SDK level, not on how many times the app has been launched.